Screens built on the MVP fragment and activity bases trigger presenter hooks at the wrong moments. The logout screen only checks login state when it is torn down, and it keeps listening for events while in the background. Each time the screen shows it should re-read login state, and it should stop listening when it leaves the foreground.

Today the fragment base calls presenter.onResume() in onResume and presenter.onDestroy() in onDestroy. The activity base does the same, calling presenter.onDestroy() after detachView. The presenters, however, name their hooks the way the dialog base does: onDestroy() means "the screen is shown again, refresh" and onResume() means "the screen is leaving". As a result, LogoutPresenter only sets its flag from accountManager.isLogin() at teardown. It also registers with EventBus once, guarded by isRegistered, and unregisters only at the very end. Renaming the hooks in every presenter would touch far more code, so I am remapping the calls in both bases instead. Their onResume will call presenter.onDestroy(), and a new onPause will call presenter.onResume() before super.onPause().

The teardown calls to presenter.onDestroy() must go. Otherwise a destroyed screen would refresh and register again, and the activity would do so after detachView. LogoutPresenter then becomes a symmetric pair: register on show, unregister on leave. Once the pairing is balanced, the isRegistered guard is no longer needed. Other presenters probably assume the old mapping and still need a look. A test should run several resume and pause cycles. It should check that the flag tracks the login state on each show, that there is no double registration, and that no listener is still registered after pause.